The editor's listener callbacks have generic names like onRefresh, onDismiss, onConfirm and onCancel, and loadImage takes a "temp" flag. None of these match what actually happens: a frame finishing display, save, pick-image and frame-list buttons, and showing filter previews. The names should describe the real events so the view-to-controller wiring can be read without guessing.

Today EditorListener declares onRefresh, onDismiss, onConfirm and onCancel, and ElriTixView fires them from places unrelated to those words. onRefresh is fired once the frame is ready and drawn. onDismiss comes from the button that calls stickerView.createBitmap and leads to a permission check for saving. onConfirm opens SelectImageDialog. onCancel loads the frame list. The boolean on loadImage, called temp, really means "the filter button asked for this, so show the previews once they are loaded." Anyone tracing a button click has to read FrameEditingActivity to learn what each callback means.

I am renaming the methods and the parameter rather than adding comments, because comments beside misleading names still leave every call site confusing. The renames are onFrameShown, onSaveImageClicked, onPickImageClicked, onFrameListClicked and showFilters. I will also reword the interface's Javadoc. Behaviour stays the same: only names change. Every implementer and every caller has to be updated together, so I still need to look for other implementations of EditorListener. Compilation is the main check. A test should confirm that each button still reaches the same handler.